The records view does not reliably compile because its scroll handler refers to the idle scroll-state constant through a bare `OnScrollListener` name. I want it to build cleanly, with load-more paging at the bottom of the list unchanged. The redemption view has the same issue.

In `onScrollStateChanged` the view loads the next page only under four conditions: scrolling is idle, the last visible row is the adapter's last item, the server has not set `isLastPage` to 1, and no request is pending. The idle check uses the unqualified `OnScrollListener`. The class implements `AbsListView.OnScrollListener` under its qualified name. Implementing an interface brings in its constants, but not the interface's own simple name. So the bare name resolves only through an import, and that import is probably missing or clashes with another `OnScrollListener` type in this build. I still need to check the imports to be sure.

The smallest fix that makes the meaning explicit is to write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I prefer that to adding or reshuffling imports, because it removes any chance of ambiguity. `RedemptionView` needs the identical edit. The paging behaviour itself stays the same. A test should confirm that an idle scroll on the last row requests `currentPage + 1`, and that no request is made when `isLastPage` is 1 or a request is already pending.